The order comment page has three problems. The courier avatar is loaded through an unclear one-letter call on the Glide request. The date-parse failure is handed to an unreadable `com.google.a.a.a...` helper. The page title takes its size from a toolbar-specific dimension, not the shared text-size scale the rest of the app is moving to. The page should load the avatar, report parse errors and size its title like other screens, with the same visible behaviour.

Right now the fragment loads the avatar with `GlideUtil.loadCircleUrl(...).a(courierAvatar)`. The method name is unclear, and I can't rely on it being the standard request method. The one meant is `into`, which puts the circle-cropped image into the ImageView. In the overtime calculation, the `ParseException` catch sends the exception to `com.google.a.a.a.a.a.a.a(e)`, a helper of unclear purpose. If that call doesn't resolve, the page probably won't build. Plain `e.printStackTrace()` is the plain intent. `overTime` keeps its initial value when parsing fails, so the later `overTime > 0` check still decides the suffix as it does now. I'm leaving that logic alone.

The title size is the third fix. Other screens are being moved onto the `ScreenDimens` scale of `textSizeLarge` and `textSizeMedium`. Agreement dialog and study page titles go to `textSizeLarge`, and body text goes to `textSizeMedium`. So this page's title should use `textSizeLarge` and not `toolbarTitleSize`. That field is probably being dropped or kept only for toolbars, so any remaining users of it still need a look. The other sizes on this page come from `scaleFloat` and don't change. A test should check that the title's pixel size equals `ScreenDimens.textSizeLarge`. It should also check that a bad sign-time string logs the error and shows no overtime suffix, without crashing.